View lookups in the stock detail mode-switch screen, and in other fragments, still cast the result of findViewById to DratetoViewPager, DratetoTabLayoutV2 and similar types. Those casts are now redundant noise and trigger lint warnings. The lookups should read plainly without explicit casts, and behaviour must not change.

In StockDetailModeSwitchFragment, the view pager and tab layout are fetched with rootView.findViewById(R.id.viewpager) and R.id.tabs, and each result is explicitly cast to DratetoViewPager and DratetoTabLayoutV2. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check as before: a view of the wrong type still fails with a ClassCastException, so behaviour is unchanged.

I apply the same cleanup to the sibling fragments (SkinSettingFragment, NativeTabFragment, StockDetailFrameSingle, SubscriptionPrefectureFragment2, StockInfoMenuFragment2) and the other touched files so the code stays consistent. I leave casts where inference has no target to work from, such as a call chained straight into setTextSize. Nothing new needs a test. The only check is that the build compiles and these screens inflate as before.